Throughout the app's views, dialogs, activities and fragments, results of findViewById are still cast explicitly to the target view type, for example (TextView) findViewById(...). Since the generic findViewById infers the return type from the assigned variable, these casts are redundant. They clutter initialisation code, trigger IDE warnings, and make the class name appear twice on every lookup. The task is to remove these unnecessary casts across the codebase, starting with DetailDownloadTaskDialog, without changing behaviour. Every field and local should still receive the same view as before.

In DetailDownloadTaskDialog, the view-initialisation block assigns about a dozen fields. Each one is written like tipLayout = (LinearLayout) findViewById(R.id.tipLayout), and the same pattern covers tipTv, blue_close_btn, guide_title, guide_task_icon, guide_content, ll_task_reward, operateButtonLayout, operateProgressBar and operateButtonTitle. Later, inside the loop that fills the reward row, two locals do the same on the child view: tv_child_title and tv_child_subtitle. Every one of these casts duplicates the declared type of the variable it is assigned to. With the generic signature of findViewById, the compiler infers that type itself, so the cast adds nothing. Dropping it gives the same bytecode shape: there is still an implicit checked cast at the assignment.

The only alternative worth weighing is a move to view binding, but that is a much larger change. It touches layouts and build configuration and carries more risk. What I want is a purely mechanical cleanup, so I keep every findViewById call and only remove the cast. The rtv_header line already calls refreshBackground through an explicit cast on a temporary expression, with no assignment. Its type cannot be inferred, so it stays as it is. The Objects.requireNonNull call around getWindow() is unrelated and also stays.

Edge cases: inference works only where the result is assigned to a typed target. Child lookups such as child.findViewById need the receiver to be a View, and I assume child is one, probably inflated from a layout. A field declared with a broader type than the old cast would now resolve to that broader type, and any later call that relied on the narrower type would fail to compile. I need to check each field's declaration. The compiler will catch any mismatch, so a build is the real check. A wrong layout type still fails at runtime with ClassCastException, exactly as before.

The same cleanup applies to sibling files: AppDownloadDialog, DetailH5GuideLayout, BottomLayoutDialog, ImagePreviewActivity, CancelTaskLayout and MainFragment, plus others. No unit test is meaningful here. A compile, plus opening the download task dialog to confirm that the views bind and the reward items render, is enough.